The login screen misbehaves in a few small ways. Typing in the phone field re-enables the "get code" button while the SMS countdown is still running. A hardware enter key on the code field fires the phone login twice. After the user signs out, tapping QQ login reuses the old QQ session, so the QQ login and the backend sign-in never run again. The SMS countdown keeps ticking after the screen is gone. Failed account login and sign-up also show an error toast that seems to be redundant.

The wanted outcome: no double logins, the countdown is honoured, QQ login signs in afresh, and the countdown stops when the screen is destroyed.

The phone field's `afterTextChanged` enables `getCodeBtn` whenever the text is non-empty. Any keystroke during the countdown therefore lets the user request another code. `codeCountDown` sits at `CD` when no countdown is running, so the check I want is "non-empty and `codeCountDown == CD`". Once the count ends, the countdown handler probably re-enables the button itself, but that still needs a look.

The `codeEdit` editor-action listener calls `loginPhoneBtn.callOnClick()` on every callback. A hardware enter key delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so it logs in twice. The IME path passes a null event. I'll act only when the event is null or is the down action. `BindPhoneActivity` has the same listener shape, so it gets the same guard.

For QQ, the click handler only starts `mTencent.login` when `isSessionValid()` is false. After our own `logout()` clears preferences, the Tencent session is still valid, so nothing happens. I'd rather call `mTencent.logout` first when a session exists than add a separate code path that reuses the old token. That way the existing `!isSessionValid()` branch runs unchanged.

`onPause` calls `mHandler.removeCallbacks(null)`. As far as I can tell, that does not drop the delayed countdown messages. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, and mirror it in `BindPhoneActivity`. `mHandler` is probably set at field or creation time, since `onPause` null-checks it; that is worth confirming.

The `ToastHelper.show(this, error)` calls in the account-login failure branch and the `habit/signUpAccount` branch look like duplicates. I believe the error already surfaces elsewhere, but I need to confirm that before deleting them.

The test should sign in with QQ, log out through `HabitSharedPre`, reopen the screen and tap QQ login. It should then assert that the app reaches main again with the same userId.